Several classes refer to the same persisted Store keys with scattered string literals. The ad list is stored under "adModels", the downloaded watermark list under "watermarkList1", plus "myWatermarkKey" and "savedFileName". The ad video options in HomePresenter are set with bare numbers. A typo in one copy of a key would quietly split reads from writes, and the numeric policies don't say what they mean. Every reference to a stored key should go through one shared definition, and the magic numbers should become named values, with no change in what gets stored or how ads behave.

Right now HomePresenter reads the ad configuration with Store.get("adModels", ArrayList.class, null). If nothing is stored, no ad is requested. After a successful watermark fetch it writes Store.put("watermarkList1", …), but only when the result, its decodeData and the list are all non-null and non-empty. HotWatermarkModel reads that same "watermarkList1" key back. So the writer and the reader depend on two literals in different classes staying identical. The odd trailing "1" makes that coupling easy to break by accident. I'll put the key names in CacheConstant in the app package and point HomePresenter, HotWatermarkModel and SingletenModel at it. The values themselves must stay exactly as they are today. Otherwise data already saved on devices under the old names would stop being found. I also need to look for any other Store callers still using literal keys.

For the NativeExpressAD setup, setAutoPlayPolicy(0) and setVideoPlayPolicy(1) hide their meaning. The SDK's VideoOption exposes AutoPlayPolicy and VideoPlayPolicy constants. Using them reads better than adding my own local constants, which could drift from the SDK. I'm mapping 0 to AutoPlayPolicy.WIFI and 1 to VideoPlayPolicy.AUTO. I still need to confirm against the SDK version in use that those constants really hold 0 and 1. If they don't, ad behaviour changes. The muted autoplay and the single-ad loadAD(1) stay as they are. The comment in onNext that mentions the old key string should now name the constant.

A test should check that the key constants equal the old literals, and that the two policy constants keep their current numeric values. A write through HomePresenter's path should also be readable through HotWatermarkModel.inquireWatermarkList. Related literal cleanups elsewhere, such as the message codes and background colour in other classes, follow the same spirit but don't affect this file.